Chat messages that reach the launcher from another player are dropped if their timeStamp is not a string in the repository's date format. Incoming messages should always reach the game, carrying the time they were sent.

When the launcher receives a message payload, it builds a Message from the JSON. It reads timeStamp as a string and parses it with FriendsRepository.getInstance().dateFormat. If parsing fails, it prints the stack trace and returns before the runnable that hands the message to the game is posted, so the message is silently lost. Message.timeStamp is already a long in milliseconds, and the sending side probably puts the time in as a number rather than a formatted date. That payload would make the parse fail every time. Parsing also makes receipt depend on the repository's date format and time zone.

I'll read the field directly with json.optLong("timeStamp"). The ParseException import and the early return then go away. A missing or non-numeric value gives 0 instead of dropping the message, which I accept: a message with an unknown time still gets delivered. I should still check what the sender actually writes into timeStamp. A test should deliver a payload with a numeric timeStamp and assert that the message reaches the game with exactly that value.